When a runtime permission prompt is interrupted (the dialog is dismissed without an answer, for example by an activity restart), the system returns empty permission and result arrays. Today the callbacks waiting on that request are never answered, so callers hang. An interrupted request should answer every waiting callback as denied, and a later request for the same permission should prompt the user again.

Right now onRequestPermissionsResult walks the permissions array and calls executeCallback for each entry, marking each as answered. When the request is interrupted, the array is empty, so nothing runs. Callbacks stay queued in permissionListMap and the caller never hears back. Because nothing was recorded as answered, the next request ought to prompt again, but that needs pinning down. My fix is this: when permissions is empty and the map is not null, go through a copy of the map's key set and call executeCallback with false for each key. I copy the keys because executeCallback probably removes entries once it answers them. I treat empty arrays as a cancellation, not as a no-op. Ignoring them would leave callers stuck forever. executeCallback also needs a null guard for a permission whose list is already gone, so a later result for a cancelled request does nothing and does not crash.

The test requests READ_PHONE_STATE and delivers empty arrays. It asserts that the callback got exactly false, once. It then requests the same permission again and checks that a new prompt went out, one that is not the same request object as before.